The view binding for the notes list screen is named HeaderBinding, but it binds the whole list-notes layout: banner, plus button, empty state, RecyclerView and toolbar. It is not a header. Rename it to match the layout so readers aren't misled about what it holds.

Today NoteListObserver keeps a HeaderBinding field, and ListNoteActivity casts this.binding to HeaderBinding in setupObservers and in the banner code. The activity's inflate path also builds a HeaderBinding around a ConstraintLayout root, with adsBanner, imgPlus, llEmpty, rvNotes and toolbar. The name suggests a small header fragment of the layout, which is misleading when someone tries to work out what the observer can touch. I could keep the class and add a comment instead, but the naming convention for bindings is the layout name plus "Binding". Renaming to ActivityListNotesBinding matches that convention, and ListNoteActivity's local variable is already called activityListNotesBinding.

This is a pure rename. The fields, the constructor parameter order and the null handling all stay as they are. The class file moves with its new name. The import, field type and constructor signature in NoteListObserver change, and so do the casts and the inflate code in ListNoteActivity. Any other references to HeaderBinding in the project still need checking. Compiling is the main test. A simple check that the observer still reaches rvNotes and llEmpty through the renamed binding is enough beyond that.